The favourite trips list shows every saved trip in no useful order, when it should show only the few trips the user takes most, with the most recent first. Recording another visit to a saved trip also overwrites the user's reminder setting for that trip, which it should leave alone. The duplicate-trip check should give a plain yes/no answer instead of a row count.

In FavTripDao_Impl, fetchTrip runs a bare SELECT over FavTrip, so callers get every row in whatever order SQLite returns it. The update statement behind __preparedStmtOfUpdateTrip sets FavMostVisited, RemindMe and FavDate together, so a routine visit update resets RemindMe to whatever value the caller passes in. checkSameTripAlreadyExist counts matching FavId rows. I will order fetchTrip by FavMostVisited descending, then FavDate descending to break ties, and cap it at LIMIT 5. I will change the duplicate check to an EXISTS subquery so it returns 0 or 1 and can stop at the first match. Callers that test the result for being greater than zero should still work, but that needs a look.

For the update, I will drop RemindMe from the SET list. I will not renumber the plain placeholders, because the binding code probably still binds five positions. Instead I will use numbered parameters ?1, ?3, ?4 and ?5. The highest index stays 5, so the unused binding at position 2 remains valid and the method signature does not change. Tests should check three things. RemindMe must survive an update. fetchTrip must return at most five rows in the stated order. The existence check must return 1 for an existing pair and 0 otherwise.